FriendReq's equals, hashCode and toString rely on small helper classes with unclear names (N1.i_2.a, StringHashCombiner, HashCombiner). That makes the methods hard to read and ties this simple model to helpers whose behavior has to be looked up. They should read as plain, self-contained logic, with the same equality, the same hash values and the same string output as now.

Today equals compares friendshipId, accountId, username and avatar through N1.i_2.a. That is probably a null-safe equality check, but its name says nothing. hashCode seeds with friendshipId.hashCode() * 31 and folds in accountId and username through nested StringHashCombiner.combine calls with a multiplier of 31, then adds avatar.hashCode() without a final multiply. toString ends with HashCombiner.appendAndBuild(sb, this.avatar, ")"). My plan is to use the Kotlin runtime's Intrinsics.areEqual for the comparisons and to write the hash as plain arithmetic: avatar.hashCode() + ((friendshipId.hashCode() * 31 + accountId.hashCode()) * 31 + username.hashCode()) * 31. toString then just appends avatar and ")" before calling toString(). This assumes combine(x, 31, s) means (x + s.hashCode()) * 31, which its name and argument order suggest. I still need to confirm that before relying on it, so that hash values don't shift.

The code comment requires equals and hashCode to cover the same four fields, and they still do. The fields are hashed without null checks, so they are assumed to be non-null, as before. Announcement, Friend, CollItem and FriendsData use similar helpers, some from other packages (w.StringHashCombiner, common.HashCombiner, intrinsics.Checks, k2.c_2), and get the same treatment, which lets those imports go away everywhere. A test should check that equal instances have equal hashes, and that the hash matches the formula above for known strings. It should also show that changing any one field breaks equality, and check the exact toString text, including the trailing ")" after avatar.